The vehicle-selection callback casts its live data to an unclear type name, androidx.lifecycle.S_2. The rest of the checkout code refers to that same lifecycle type as MediatorLiveData. The cast should use that real name, so the code compiles and reads consistently with the rest of the checkout code.

In case 6 of MultiCaseCallback, p1 is treated as a VehicleFieldState. function0 is cast to androidx.lifecycle.S_2<StartStopCheckoutModel?>, and its value is set to a copy of the current model with vehicle replaced by selectedVehicle. A null value stays null. If isLoading is set, vehicleLoading on the StartStopCheckoutViewModel is set to true. S_2 is an unclear name that, from the other call sites, stands for MediatorLiveData. The companion edits rename every S_2 to MediatorLiveData and T_2 to MutableLiveData, including EventLiveData's supertype and the imports. Leaving this one cast on S_2 would probably break the build once that name no longer resolves.

So I only change the type in the cast and keep the generic argument and the logic exactly as they are. I could widen the cast to MutableLiveData, since only value is touched. But matching the sibling call sites is clearer and keeps the runtime cast as strict as it is now. A test should check that the vehicle is copied into a non-null model, that a null model stays null, and that isLoading sets vehicleLoading to true.